The intro screen's start button calls the listener through its own inline lambda, bypassing the shared click dispatcher used by other screens. The inline comment says it is waiting for that dispatcher. The button should go through the common dispatcher so every screen routes clicks the same way.

Right now `EnrollmentIntroFragment` sets an inline lambda on `start_button` that calls `listener.onIntroRequested(this)`. The comment on it says ClickDispatcher's kind 3 is waiting for the other screens it serves. Those screens are moving over in the same pass. The selfie indications and tips screens drop their inline handlers, and the `UpdateClickDispatcher` users (`DatosContacto`, `DatosPersonales`, `PasswordDialog`, `UpdateCompleteDialogFragment`, `MiroRoFragment`) plus the `Terms` toolbar all switch to `ClickDispatcher(this)`. So the common dispatcher can now serve this fragment too, and I pass `this` to it and drop the stale comment.

I keep the existing null-guarded cast on the root view. The dispatcher probably picks its behaviour from the host type. I still need to check that it recognises this fragment as kind 3 and still calls `onIntroRequested` with the fragment on the same `listener`. A test should tap the start button and assert that the listener receives exactly one `onIntroRequested` call with this fragment.